Review result mappers hand the review descriptor's bare training id straight to the result loaders, and they reach into a shared `trainingService` field. The grammar detail review loads its results by a generic id rather than one typed as a grammar section. Each review kind should request its own records by a correctly typed section id through its dedicated feedback service.

Right now `DetailReviewMapper` takes `brateNexFeedbackService.trainingService` as its `TorveRiaSentenceResultLoader`. It passes `review.getTrainingId()` directly as the `SectionId`, so the loader cannot tell which kind of section it is being asked about. The sibling mappers do the same thing for quiz, speaking, reading and writing. The fix is to wrap the raw value in the matching `SectionId` variant. For the detail/grammar path that is `SectionId.GrammarId(review.getTrainingId().getRawValue())`. The loader comes from the service's `getFeedbackBrateNexTorveRiaService()` accessor instead of the field.

Simply casting the id is not enough, because the loader probably keys on the subtype. The Kotlin record mappers need the same typed id, calling `loadTorveRiaRecords`. The filtering below stays as it is, so non-photo-drawing results and nulls are still dropped. A test should check that the loader receives a `GrammarId` with the descriptor's raw value.